The gateway controller hard-codes its timing values, page sizes, limits and a cache key as bare numbers in the middle of its logic: the banner lifetime, the comment page size, the listen-together heartbeat, refresh and seek tolerance, the cached playlist cap, the QR polling interval and the home tracks cache key. The drift tolerance is even typed out twice for two checks that must agree. These values are hard to find, review and change together. Give each one a single named definition, and tidy a couple of awkward expressions. Behaviour must stay exactly as it is.

Right now the controller's tuning values sit inline as literals. The banner dismissal waits `delay(15000L)`. Comment pages ask `songComments` for `limit = 20`. The listen-together loop sends a heartbeat only when `now - lastHeartbeatMillis >= 10_000L` and sleeps `delay(3_000)` between polls. Remote playback is treated as in sync when drift is `< 4000L`, and a GOTO or SEEK command seeks when drift is `>= 4000L`. Cached playlist tracks are capped with `take(1000)`. QR status polling waits `delay(1800)`. Home tracks are saved under `-101L`. None of these has a name, so the meaning of each has to be read from nearby comments. Several are also written in different styles: some with underscores, some with an `L` suffix, some without.

The riskiest case is the 4000 ms tolerance. It appears twice, once as a strict less-than in `sameState` and once as a greater-or-equal in the seek branch. The two checks only complement each other while both literals stay identical. Editing one and forgetting the other would leave a band of drift that is neither "in sync" nor "worth seeking". So both must read from one `LISTEN_TOGETHER_SEEK_TOLERANCE_MILLIS`. Likewise, `MESSAGE_BANNER_DURATION_MILLIS`, `COMMENT_PAGE_SIZE`, `LISTEN_TOGETHER_HEARTBEAT_MILLIS`, `LISTEN_TOGETHER_REFRESH_MILLIS`, `PLAYLIST_TRACK_MAX_COUNT`, `QR_POLL_INTERVAL_MILLIS` and `HOME_TRACKS_CACHE_ID` each take the value their literal has today. I'd put them as private constants in the class's companion object, or at file level, rather than inventing a config object. That keeps the change local and behaviour-neutral, and nothing outside needs to tune them yet.

Types need care. `delay` takes a Long, and today's `1800` and `3_000` are literals that take the Long type from the expected parameter type at the call. I'll declare the millisecond constants as Long. `COMMENT_PAGE_SIZE` and `PLAYLIST_TRACK_MAX_COUNT` must be Int, because `limit` and `take` expect Int. `HOME_TRACKS_CACHE_ID` must stay exactly `-101L`. Existing cached entries are keyed by that value, and any other number would orphan them. I should also check whether `-101L` is used for reading home tracks elsewhere in the file, probably via a peek on startup. Every use must go through the same constant, or reads and writes would drift apart.

Two small expressions get tidied while I'm here. `lastAppliedRemoteSequence = 0L - 1L` becomes `-1L`. The comment already explains why it starts at -1, so that a remote `clientSequence` of 0 passes the "<=" check. In the login profile lookup, the temporary `detailProfile` is returned right away, so I return `gateway.userDetail(accountId).profile` directly. Both are pure simplifications.

The comments near these sites still quote the numbers: "at most every 10 s", "4000 ms or more of drift", "1.8 s", "capped at 1000", "-101 is the cache key". I'll leave them accurate for now. Since the numbers now live in the constants, those comments could drift later, so they are worth a look. It may be cleaner to describe intent there and let the constant carry the value. Other places in the file probably have similar literals. Those need a look before I decide whether they belong in the same set.

Since nothing should change observably, tests should pin current behaviour at the boundaries. The banner clears after 15000 ms and not before, and a newer message cancels the older timer. The comment request passes a limit of 20. A heartbeat fires once 10000 ms have elapsed, not at 9999. Remote state with drift of exactly 4000 ms on a GOTO or SEEK seeks, while 3999 counts as in sync. A remote state with `clientSequence` 0 is applied after a reset. Home tracks land under cache id -101.